Deleting a favorite folder such as "/a" also wipes the favorites of a sibling folder that merely shares the prefix, like "/ab". Folder names containing % or _ can match unrelated paths too. Deleting a folder should remove only its own rows and those of its subfolders. Cancelling a folder's in-progress download should follow the same rule.

Right now deleteFileDir passes dir straight into PARENTPATH LIKE ? with a trailing %. That is a raw prefix match, so "/a" takes "/ab" with it. Because % and _ are LIKE wildcards, a folder name that contains them can match even more unrelated paths. I want two conditions instead. The first is an exact equality on dir. The second is a LIKE on dir followed by "/%", with backslash, % and _ escaped and ESCAPE '\' declared. I escape the backslash first so the escapes I add are not doubled. I don't switch to something like instr or substr, because LIKE with ESCAPE keeps the query plain and leaves the equality branch exact.

The cancelCurrentDownloadByDir methods in both FavoritesDownloadTask files use the same startsWith prefix test, so they need the equals-or-startsWith(dir + "/") form and updated javadoc. A provider test should insert "/a", "/a/b" and "/ab". After deleting "/a", it should check that only the "/ab" row is left.